CloudSpaceFilter no longer fits the account and context helpers that the rest of the app uses. Code across the app is moving to a property-style app context and a renamed way of getting the shared SimpleUserManager. This filter should follow the same convention so it builds against the updated API and stays consistent with the other callers.

Today CloudSpaceFilter returns false when the papers list is empty. Otherwise it gets its user manager through SimpleUserManager.getInstance(getAppContext()) and returns false for anonymous users. The same access pattern is being replaced elsewhere, in CloudSpaceViewModel, UserViewModel and the Glide module. There, callers use the appContext extension instead of the getAppContext function, and they use SimpleUserManager.getOrCreate instead of getInstance. If this file keeps the old names, it will stop compiling or drift out of step with the rest of the code.

The fix is narrow: swap the import and the single call site. It does not touch the empty-list and anonymous checks or the later filtering logic. I assume getOrCreate returns the same shared manager as before, but that still needs a check where SimpleUserManager is defined. A test should confirm that empty input and anonymous users still return false, and that a signed-in user goes on to the size checks.